The client report screens, such as the outward register, reuse the name `obj` for unrelated things. The activity's `MyLibrary` helper field is called `obj`, and inside the background calls that fetch destinations and products, a local `CallSoap` is also named `obj`. That local shadows the field, so readers have to work out which object each call refers to. The names should say what each object is. Behaviour must not change, and the same naming should apply across the sibling client report activities.

In this activity the `MyLibrary` field `obj` is created in `onCreate`. The show button's click handler uses it to call `isConnected(getApplicationContext())` before checking the date range. Further down, the code that loads destinations and the code that loads products each declare a local `CallSoap obj` and call `callWebServiceClient` with the token number to run "GetDestination" or "GetProduct". Inside those blocks the local shadows the field. That compiles and works, but a reader can easily mistake one for the other. It would also trip anyone who later tries to use the library helper in those blocks.

I plan to rename rather than restructure. The field becomes `library` in its declaration, its assignment and its one use in the click handler. Each local SOAP client becomes `callSoap`. I am not sharing a single `CallSoap` instance or moving the connectivity check. That would change object lifetimes and threading, which is more than a naming cleanup should do. The field `globalData` already has a descriptive name, so it stays as it is. Local names like `objXmlParser` are not causing the shadowing, so I am leaving them alone to keep the change focused.

The sibling screens follow the same pattern: the inward register, the booking register, the account ledger, the invoice register and their detail screens. Some of these also name an `AppCommon` local `Obj`. I will apply matching names there so the whole group reads the same way. The main edge case is missing a use site. Any leftover `obj` reference would fail to compile rather than silently resolve to the wrong object, because the field no longer exists under that name. A test, or a quick manual check, should confirm that the show button still blocks when offline and that the destination and product lists still load.